The store's template adapters each name the same constructor argument differently: styleId, styleIndex, pageIndex, pageSize, style. It is the template's index, but the names hide that, and pageSize suggests a count. Give it one accurate, consistent name across the adapters so readers and callers aren't misled.

In FourBookRowAdapter the constructor takes an int called styleId, stores it in a public field, and only forwards it as the last argument to holder.bindZt8. Nothing here treats it as a style identifier. The sibling adapters do the same with their own names: styleIndex in Zs0Adapter, Sj12Section and SigleBooKNewStyleSection, pageIndex in GridTempletAdapter, pageSize in BookListAdapter, and style in SingleJjsjAdapter. Every one just passes it to a bind method or view constructor. I'll rename all of them to templetIndex, matching the TempletInfo naming. Values and call order stay the same.

This is a pure rename, so behavior shouldn't change. The fields are public, though, so I still need to look for any code outside these classes that reads styleId or the other old names, and fix it. Callers pass the argument by position, so they keep compiling. I'd still check that each call site really passes the template's index. Tests only need to confirm the value reaches the bind call unchanged.